On the details screen, the genres appear as a row of plain buttons. They look and behave differently from the genre chips used elsewhere in the KinoHub screens. The details screen should show its genres with the same shared chip row. Clicking a chip must still open that genre's browse page. Coming back from a genre page must still put focus on the chip that was clicked, not on the hero. Coming back from a "more like this" title must still focus that title's card. The point is a consistent look and a reliable D-pad return path.

Today MetaDetailsContent draws the genres itself. It uses a LazyRow of Buttons keyed by index and label, and each button is tagged with DetailTestTags.genre. The button at pendingRestoreGenreIndex gets a local genreFocusRequester. One LaunchedEffect on restoreFocusToken handles three restore targets. It picks genreFocusRequester when a genre index is pending and moreLikeThisFocusRequester when a more-like-this id is pending. Then it marks initialHeroFocusRequested, requests focus after frames, and clears both pending values. The kinohub package already has KhGenreChips, and I want the details screen to reuse it rather than keep its own row.

KhGenreChips takes a restoreIndex, a restoreToken and an onRestored callback. So the genre side of restoring focus belongs inside the chip row, and the screen no longer holds a requester for it. I pass pendingRestoreGenreIndex.intValue and restoreFocusToken.intValue through. In onRestored I set initialHeroFocusRequested to true so the hero does not take focus over the chip, and I reset the pending index to -1. I keep the horizontal xxxl padding as a modifier. I map the chip's index-only click back to onGenreClick(index, meta.genres[index]), so the browse navigation stays unchanged. I could keep the local requester and hand it into the chips instead. That would split one concern across two places, and how the chip row applies focus internally is probably tied to its own lazy layout.

The LaunchedEffect then only handles episodes and more-like-this. If no more-like-this id is pending it returns early, and otherwise it does the same three steps as before. One detail matters here. The old effect cleared pendingRestoreGenreIndex on every path that reached the request. Now only onRestored clears it, so I need to check that KhGenreChips calls onRestored once it has actually applied focus. Otherwise a stale index could grab focus on a later token. It also matters that the restore index refers to meta.genres order, which the chips receive directly.

Because the per-chip test tag goes away, DetailTestTags.genre becomes dead and should be deleted. The MetaDetailsContentTest case that clicked by tag should find the chip by its text, "Sci-Fi", and still check that the tv genre id reaches the browse callback. A good test would also pin the return path. After a genre restore, the clicked chip should be focused and not the play button. After a more-like-this restore, the card should be focused.